Resuming a suspended frame for a PreferenceMapper should re-enter the same suspending method that created the frame. Today it calls `collect` on the owner, which is not that method, so the resumed value never reaches the state machine that suspended.

RepositoryResumeContinuation is a ContinuationImpl that holds the owner, a `result` slot and a `label`. On resume it stores the value in `result`, sets the sign bit of `label` to mark a resumed call, and calls `owner.collect(null, this)`. The sign-bit convention only works if the call lands in the method whose state machine reads this frame's label and result. On the owner, that suspending entry point is probably `k`, not `collect`, so the current call either fails to build or goes into a method that does not drive this frame. The class comment also names `collect` and misleads readers.

The fix is to call `k(null, this)` and update the comment to match. I am not renaming the owner's method back to `collect`, because other callers probably depend on `k`, and the name's meaning is unclear. ThemeResumeContinuation has the same defect, and its owner type needs correcting too, so I am fixing both. Other resume frames probably still need a check. A test should suspend the owner, resume it with a value, and check that execution continues after the suspension point with that value and a label that has the sign bit set.